In the YYLM info list, when a row whose shop list is empty is bound to a recycled view holder, it still shows the shops of whichever row used that holder before. Rows with no shops should show no inner shop list at all.

In convert, the inner RecyclerView rv_yy_shop_list gets a fresh YYLMShopAdapter only when item.getShopList().size() > 0. When the list is empty, the branch is skipped and the inner RecyclerView is left as it was. BaseQuickAdapter reuses view holders, so a holder that earlier showed a row with shops keeps that old child adapter, and the empty row displays stale shops. The comment on the branch even says the inner view is "not touched" in the empty case, which is exactly the cause.

The smallest fix is an else branch that calls setAdapter(null) on rv_yy_shop_list, and updating the comment to say the adapter is cleared. I could hide the view instead, but that would need a matching visibility reset in the non-empty branch. Clearing the adapter keeps the change contained in this branch. A getShopList() that returns null would still throw, the same as today. A test should bind a row with shops, rebind the same holder to a row with an empty list, and check that the inner RecyclerView's adapter is null.